Several binding and adapter classes set view visibility with the raw integers 0 and 8. A reader has to remember, or find a comment saying, that these mean visible and gone. We want every such visibility value in these files to read as what it means, so the show/hide logic can be understood at a glance and is harder to get wrong when edited. Runtime behaviour should not change.

In this goods-item binding, executeBindings starts secondVisibility, specImageVisibility and priceVisibility at 0. It then sets them to 0 or 8 from showSecond and showSpec. The spec image is the inverse of the price: it is 8 when showSpec is true. The comment next to those branches explains what 0 and 8 mean, and which views showSecond false hides. I will replace each literal with View.VISIBLE or View.GONE. These constants carry the same values, so the results passed to setVisibility stay the same, including the inverted spec-image case. I am only naming the values, not moving the branches into helpers or ternaries, so the control flow and the locking around the dirty flags stay as they are. The existing comment stays accurate.

The same pattern shows up elsewhere, so I will handle those files in the same pass. OrderItemBinding's many toggles, CartProductAdapter's direct setVisibility(8/0) calls, and the defaults in HomeLooperAdapterBinding, HomeShopInfoAdapterBinding and AddressRegisterActivityBinding all need the same treatment. Each of these files needs an import of android.view.View if it lacks one, which I still need to check. HomeLooperAdapterBinding keeps its `visible ? 0 : 8` ternary for now. A test should bind showSecond and showSpec as both true and false. It should assert that the packing text, the second image, the price and the spec image end up VISIBLE or GONE exactly as before.